When the single-player game is paused, the shuffle timer does not account for the pause. Shuffle timing should stay correct across pauses, so that a paused game does not unfairly advance or disrupt the shuffle countdown.

The client tick handler registered on END_CLIENT_TICK currently only drains the Journal keybind clicks. It does not react to the game being paused. The shuffle logic probably runs on the integrated server or on wall-clock time, so it drifts while the pause menu is open. Ticks still fire on the client during a pause. That makes this handler a good place to tell ShuffleState about each paused tick, so it can shift its deadline or otherwise compensate. I use client.isPaused() and not a check for whether a screen is open. Other screens, the Journal included, do not freeze the world, and they must not stall the shuffle.

The call is placed before the keybind loop and is skipped when the game is not paused. I still need to add onPausedTick to ShuffleState and confirm it runs safely on the client thread. I also need to check whether it must sync with the integrated server, and make sure it does nothing on a dedicated-server connection, where isPaused should stay false. A test should pin down that N paused ticks push the next shuffle back by exactly N ticks, and that unpaused ticks change nothing.